The activity `jj` starts AdMob through a call named `u0.b` on an asset-pack class, instead of the Mobile Ads SDK's own initializer. This is unclear and probably breaks when that library changes. The activity should initialize ads through the public AdMob entry point, the same way the other activities do.

In `jj`, ad setup runs through `u0.b(this, initializationStatus -> ...)`, imported from `com.google.android.play.core.assetpacks`. The lambda inside finds `adView` and starts both loads. The rest of the file already uses the public types `AdRequest`, `AdView`, `InterstitialAd` and `InterstitialAdLoadCallback`, so only the initializer is out of step. It is unclear what `u0.b` really is. Tying ad startup to an asset-pack class is fragile. The sibling activities `aa`, `bb` and `ss` are moving to `MobileAds.initialize` with `OnInitializationCompleteListener`, so this file should match them.

The fix is to swap the import for `com.google.android.gms.ads.MobileAds` and call `MobileAds.initialize(this, ...)` with the same lambda. The lambda can stay because the listener has a single method. The callback body stays unchanged, so the banner lookup and both loads still run only when the callback fires, not during `onCreate`. A test should check that `adView` is null until initialization completes, and that it loads a request afterwards.